The high-score fetch task compares the HTTP status code against a bare literal 200. The same kind of unnamed magic numbers appear elsewhere in the project, such as key codes and colour values. The check should read as a named HTTP "OK" constant so its intent is obvious, with behaviour unchanged.

In HighScoreFetchTask the request runs through httpclient.execute. The status code comes from response.getStatusLine().getStatusCode() and is compared to the literal 200. Only on that code is the entity read with EntityUtils.toString and parsed as JSON. Any other code is logged and the status stays "error". The literal works, but a reader has to know what 200 means. This is part of a wider pass that replaces raw numbers with platform constants, as with the key codes and the white colour default in the other files.

The task uses the Apache client, and the StatusLine interface does not define status constants. java.net.HttpURLConnection.HTTP_OK is part of the standard library and equals 200, so I import it and compare against it. Apache's HttpStatus.SC_OK would also fit. I prefer the JDK class because it does not tie the check to the Apache classes. Since the value is identical, nothing changes at runtime. A test can confirm that a 200 response is still parsed into the result and that a non-200 response still leaves the status as "error".